GoodsShareDialog, like several other share dialogs, points at its layout, window animation style and QR-code logo bitmap by raw integer resource IDs. Those numbers are unreadable, and they break silently if the resource table is regenerated. The goal is for every resource reference in these dialogs to be made by its symbolic name, so that the code is clear and the references stay correct when resources change.

Right now GoodsShareDialog calls setContentView(2131296313), window.setWindowAnimations(2131558767), and BitmapFactory.decodeResource(context.getResources(), 2131361809) for the QR logo. Most of the view lookups in the same constructor already use R.id names, so these three literals stand out. They also tie the dialog to one particular build of the generated R class. If a resource is added or removed, those IDs can shift, and the dialog would then inflate the wrong layout or pick up the wrong style with no compile error. The fix is to replace them with R.layout.dialog_goods_share, R.style.mystyle and R.mipmap.ic_launcher, which I take to be the resources those numbers refer to.

The same style value, 2131558767, appears in ActivitysShareDialog, ActivityShareDialog and DayShareDialog, and the same logo ID, 2131361809, appears in ActivitysShareDialog and ActivityShareDialog. Those files also need this treatment, along with LeaveMakeMoneyDialog's mystyle_leave and the remaining findViewById literals, so the mapping stays consistent across the dialogs. Behaviour should not change. A check should confirm that the goods share dialog still opens with the same layout and animation, and that the QR code still renders at 500 with the launcher logo in the middle.